Several list adapters and views hand data-binding variable IDs to their adapters and view holders as hard-coded integers, such as 18, 9 and 4. Those numbers are generated and can shift whenever layout variables change, which would silently break binding. Every such call should refer to the variable by name.

The more-menu adapter in MoreFragment builds its DataBindingAdapter<MenuItem> with R.layout.item_main_more_menu and the literal 18. A comment is the only thing saying that 18 means the menu item layout's binding variable. These IDs come from the generated BR class and are assigned by the build. Adding or renaming a variable in any layout can renumber them. Nothing would fail at compile time: setVariable would just target the wrong variable or none, and the rows would render blank. The same pattern appears across the coupon, point, region, facilities, image, affiliate and paragraph adapters, and in the map item factory's setVariable call. All of them need the same treatment.

The fix is to import com.valvalix.hoteltime.BR and pass the named field, here BR.item, which also makes the comment unnecessary. One alternative would be to keep the literals and document them. That leaves the same fragility in place, so I'm not taking it. For each call I need to confirm that the layout's data block actually declares the variable I name: item, coupon, content, facilities, image, point, affiliate, category. A test should check that a bound row shows its data, for example a menu item title in the more menu.